The time formatting helpers in TimeFormat store the whole-minute count in a local called `hours`, even though the output is minutes : seconds (273000 ms gives "04 : 33"). There is even a comment whose only job is to warn readers that the variable holds minutes, not hours. This misleads anyone reading or editing getTimeFormat and getTimeFormat2. The name should say what the value is. The produced strings must stay exactly as they are today for every duration.

Both getTimeFormat and getTimeFormat2 compute duration / MYMINUTE and keep the result in a local named `hours`. They take seconds from (duration % MYMINUTE) / MYSECONDS and build strings like "0" + hours + " : 0" + second. So the value is whole minutes. The only thing that corrects the wrong name is a comment. getTimeFormat zero-pads when the count is below 10 and prints it as-is otherwise, so 125 minutes comes out as "125 : ...". getTimeFormat2 adds a separate branch for a count of exactly 0, alongside the branch for counts above 0 and below 10.

I could delete the misleading comment and leave the code alone. I could also change the arithmetic to really compute hours. The second would change the output that callers depend on, and the first leaves the trap in place. Renaming the local to `minutes` in every comparison and concatenation fixes the real problem. Once the name is honest, the "holds whole minutes, not hours" warning is redundant. I'll cut it down to the example of the output shape and keep the note about padding. Every comparison (<10, >0, ==0) and every string literal stays the same. The zero-minute branch in getTimeFormat2 keeps its current behaviour. That branch builds its string without the variable, so it needs no edit beyond its guard condition.

Because the variable is local, nothing outside these methods needs to change. Nearby code has similarly vague locals, such as soronam, bedMenuItem and the parameter named unused in onPostExecute. Those can get the same treatment in the same spirit. A test should lock the output before and after the rename. 273000 ms should give "04 : 33", and a duration of 10 minutes or more should print without a leading zero. getTimeFormat2 should be checked with a sub-minute duration, to pin down its zero-minute branch.